In NewsAdapter's getView, the ad branch hides the news item and shows the ad view, then builds a centered FrameLayout.LayoutParams object that is never applied to anything. This dead allocation runs on every ad row and clutters the adapter. Remove it so the ad branch only does what it appears to do.

In getView, when a row is an ad, the code sets newsItem to GONE and adView to VISIBLE. It then creates a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, and does nothing with it. It is never passed to setLayoutParams or used anywhere else in that branch, so it has no effect on layout. It is leftover code that allocates an object on every ad row. One option would be to actually apply it to adView, but that would change how the ad is laid out, and centering is probably handled elsewhere already. The simpler choice is to delete the line.

Once that line goes, Gravity is no longer used in the file, so its import has to go too. ViewGroup and FrameLayout may still be referenced elsewhere in the adapter, so I'll leave those imports unless they turn out to be unused. Nothing observable changes. A check only needs to confirm that ad rows still show adView and hide newsItem.